The chat-clearing step in the URL summarization chat fragment downcasts `viewModel.chatStore` to `ChatStore` before calling `clearChat()`. This is noise, and it risks a runtime cast failure if the store implementation ever differs. Clearing should call the store directly, with no cast and no unneeded import.

When the fragment clears everything before navigating, it starts two `async` jobs. One runs `viewModel.clearSummarizationChat()`. The other runs `(viewModel.chatStore as ChatStore).clearChat()`. The code then awaits both with `awaitAll`. The `ChatStore` import exists only to support that cast. Since no other code file changes, the declared type of `chatStore` on the view model probably already exposes `clearChat()`. If so, the cast does nothing useful and would only throw if a different store were injected. I should confirm that before relying on it.

I'll call `viewModel.chatStore.clearChat()` directly and drop the `ChatStore` import. I'm not adding a safe cast or a type check, because either would hide a real typing mismatch instead of surfacing it at compile time. Both clears still run concurrently, and navigation still waits for both to finish. A test should confirm that the chat store is cleared and that navigation happens only after both jobs complete.